The history test drives the play, bookmark and delete actions by calling the adapters' click callbacks directly. It would still pass if a row's buttons were not wired to those callbacks, so a broken row layout or missing listener goes unnoticed. It also never covers what a free account sees when it runs out of bookmarks. The test should press the real buttons in the first row of the home history list and the library list. It should also check that when a free user goes past the bookmark allowance, the server's quota answer opens the VIP dialog.

Right now the history test grabs the first `HistoryItem` and calls `a.historyAdapter.onPlayClick`, `onBookmarkClick` and `a.libraryAdapter.onDeleteClick` by hand. That checks what the activity does with each callback. It skips the step where a tap on `btn_mob_item_play`, `btn_mob_item_bm` or `btn_mob_item_del` in a bound row reaches that callback. I want a small helper next to `click` that takes a list id and a button id. It finds the `RecyclerView`, waits until it has at least one child laid out, and calls `performClick` on the button inside child 0. The wait matters because rows only appear after the adapter gets data and layout runs, so reading `getChildAt(0)` straight away could return null. The helper does not idle the looper itself. Every click is followed by an `await` on the resulting state, so that is enough.

I move the bookmark tap so it happens on the home history row before switching to the library tab, while that list is showing. The delete then comes from the library row. The existing awaits on `isBookmarked` and on both lists going empty stay as they are.

For the quota case, the free bookmark limit needs to exist as a value on the backend stub, so the test and the stub agree. I fill the user's history with that many bookmarked entries plus one unbookmarked `s1` entry. Then I trigger a bookmark for the item. The stub should then probably refuse with its quota response, and the activity should show the VIP dialog. The check waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That pins down that the error path, not a silent failure, opens the upgrade prompt. The stub and activity handling for this still need a look.